The Compose content that hosts the OGKit web view does not build. It uses the experimental Material 3 scroll behaviour without opting in, takes its insets helper from an unrelated HTTP library, and reaches into a view model through the web view instead of using the one it is given. The new Compose web screen and web view entry points depend on this content, so nothing web-based can be shown until it compiles. The content should build cleanly, always use the view model it is passed, and behave as before.

Right now `OGKitWebViewContent` sets up every new `webViewImpl` through `webViewImpl.viewmodel`. That covers the user agent string, the JavaScript interfaces, the four event streams (open, refresh, execute JavaScript, print adapter) and the fallback `open(configuration)` call. Yet the composable already receives `viewModel: OGKitWebViewViewModel` as a parameter, and that is the object the new `OGKitWebView` composable in the ui package passes in. Using two paths to what should be the same view model is fragile. It also only works if the web view exposes a `viewmodel` property in this form, and that still needs a look. I want every one of these reads to go through the `viewModel` parameter so the composable depends only on its inputs.

The insets wiring is simply wrong. `doOnApplyWindowInsets` is imported from `io.ktor.http`, which has nothing to do with Android views. The plain fix is `ViewCompat.setOnApplyWindowInsetsListener`, with its lambda forwarding to `webViewImpl.onApplyInsets(insets)`. The listener has to return the insets to use. `onApplyInsets` probably returns a `WindowInsetsCompat`, since the web view class now imports that type, but I need to confirm it does not return `Unit` before relying on it. I'd rather not write a small extension helper just for this single call site.

`TopAppBarScrollBehavior` is experimental in Material 3. The function takes it as a parameter, so it needs `@OptIn(ExperimentalMaterial3Api::class)`, just as the new `OGKitWebView` and `WebViewScreen` composables already have. Opting in per function matches those callers and keeps the module-wide compiler flags as they are.

Three more signature details have to line up with the rest of the project. First, the new caller passes `url = viewModel.url`, which is probably non-null, so `url` becomes `String`. I still need to find any code below that null-checks it and may now be redundant, and any other caller that passed null. Second, the JavaScript interfaces are handed their web view through `setWebView(webViewImpl)` rather than by property assignment. That suggests the interface type exposes a setter method, and I should check it before switching. Third, refresh events should call `reloadPage()` rather than the bare `WebView.reload()`, probably so the web view's own refresh logic runs. The later pending-reload branch still calls `webViewImpl.reload()` directly, and I am leaving that branch alone here.

Some things stay as they are: the JavaScript and DOM storage settings, the focus flags, the web and chrome clients, the download listener, and the `reloadIsPending` handling. In the web view class itself, the SSL error check currently calls `Okio.isEquivalentTo` and should become the `isEquivalentTo` Uri extension from the navigation package. That removes the second stray library import.

For tests, the main target is a successful build of the module. Beyond that, a test should confirm that a refresh event from `viewModel` reaches the freshly created web view and triggers its refresh path. It should also confirm that each JavaScript interface is registered under its own `name` after being given the web view, and that an open event from the passed view model loads in that view. A check that the insets listener is installed and returns insets would also catch a wrong lambda return type.